The product-feature transitions screen and similar screens expose their results through a custom live-data wrapper, not the standard androidx type. Screens should publish through plain `MutableLiveData`, and their consumers should be ordinary RxJava consumers, so this code matches the rest of the app.

On an error result, `FeatureTransitionsObserver` takes the throwable, logs it through `Logger2`, and fetches `viewModel.getLiveData()` into a local typed as `LatestValueLiveData`. It then calls `Intrinsics.checkNotNull(error)` before publishing the failure. `EditProductFeatureViewModel.getLiveData()` is switching to return `MutableLiveData<Result2<List<SimpleTextItem>>>`, so the local must use that type or the file stops compiling. Its `Consumer` supertype is also not clearly tied to RxJava, so I import `io.reactivex.functions.Consumer` and `androidx.lifecycle.MutableLiveData` explicitly.

Keeping the wrapper around the standard type would leave two parallel APIs. Calls like `postLatest` elsewhere are becoming `postValue` anyway. The order of operations stays as it is: the error is logged before the null check. The getter casts the lazy value, so I still need to confirm the factory behind it actually builds a `MutableLiveData`. A test should feed an error result and assert that a failure reaches the live data.